When a word's pronunciation list contains an entry with no URL, the playback loop stops at that entry, and later pronunciations never play or the completion step never runs. Entries without a URL should be skipped, and playback should carry on with the next one.

In playPronounceLoop, the loop runs once per entry in prons and suspends on channel.receive() each time. The next value is only sent once a sound finishes, probably from the onPlayEnd listener through playNextPronInChannel. When an entry's name is null or empty, the loop does `continue` without playing anything. Nothing then sends the next pronunciation, so the following receive waits forever. The old comment says the skip "still count toward the loop total", but the send that should go with it never happens.

So in the empty-URL branch I call playNextPronInChannel with the same vm, playerState, prons, onAllPlayed and channel before continuing. That keeps one send per receive. It also probably lets onAllPlayed fire when the last entry is the empty one. The pronounceLoop on BaseViewModel has the same gap, as its if has no else branch, so I fix it there too and update its doc comment. A test should cover a list with an empty URL in the middle and one at the end. It should check that every real URL plays and the completion callback runs exactly once.